The error handling in CreateAccount.onError and in ErrorHandler switches on bare integers such as 1, 2, 3, 9, 18, 400, 401, 404, 405, 409 and 500. Some are Google Play services status codes and some are HTTP response codes. A reader can only tell which is which from a comment above the switch, and that comment can drift from the code. I want every case label to show plainly what it means and which family of codes it comes from. The behaviour for every code must not change. This matters because both families share one integer space in onError.

Today onError in CreateAccount routes an Integer errorCode through one switch. The labels 1, 2, 3 and 9 show GoogleApiAvailability's error dialog. The label 18 shows a "Google Play is updating" toast. 114 is BaseTask's code for socket and unknown-host failures. 400, 404, 405 and 500 show a cloud connection toast that includes the code. 401 means the control station is already linked, and 409 means the account already exists. Only the comment explains which numbers belong to Play services and which are HTTP. ErrorHandler carries the same HTTP literals in two switches.

Both families already have named constants in libraries the project uses. ConnectionResult has SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID and SERVICE_UPDATING. HttpURLConnection has HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_BAD_METHOD, HTTP_CONFLICT and HTTP_INTERNAL_ERROR. Using those constants makes each label self-describing, so most of the comment can go. I'll keep the line about 114, because no library constant covers it and it is BaseTask's own code. I prefer this to defining local constants in the project, which would duplicate what the platform already provides. I also prefer it to splitting the switch by error source, because callers pass a single Integer and the dispatch would have to stay anyway. All of these are compile-time int constants, so they are valid case labels and the switch needs no other change. The import for java.net.HttpURLConnection has to be added in both files, and the import for ConnectionResult only in CreateAccount.

The main risk is a mismatch between a constant and the literal it replaces. I expect the Play services constants to map to 1, 2, 3, 9 and 18, and the HTTP constants to 400, 401, 404, 405, 409 and 500, but I'll check each against its source before relying on it. The fall-through groupings must stay exactly as they are. In CreateAccount, 409 has its own "account already exists" dialog, while in ErrorHandler 409 is grouped with the generic cloud error. That difference should survive, not be unified. The code is still passed into getErrorDialog and String.format, and that stays as it is.

A test should pin that each former literal still reaches the same branch. For ErrorHandler that means calling with 400, 401, 404, 405, 409 and 500 and checking that the same dialog or toast appears as before. For CreateAccount, the check is that 1, 2, 3 and 9 still reach the Play services dialog and 18 the updating toast. No behaviour change is intended, so existing expectations should pass unmodified.